When I remove an image from a category in the image library, the list does not refresh with that category's images. The refresh after a removal uses the document-library lookup instead, so the removed image lingers or the wrong content shows. After a removal, the image library for the same user and category should reload, the same as it does after an add.

In AddImageFromImageLibraryAdaper, the removal response is stripped of quotes and compared to the success string. On success the code creates a GetDocumentLibraryByCategoryId, calls getDocumentLibraryByCategoryId with the user id and documentCategoryId, and wires onGetDocumentLibByCategoryId as the listener. That is the document-library path, so the image adapter never reloads its own data. The comment there says the refresh goes through the document-library lookup, but the removal should do the same as the add flow. My fix is to use GetImageLibByCategoryId.getAllMyUnitBuzzImagebyCategory with the same user id and documentCategoryId, and to set onGetImageLibByCategoryId as the listener. I will reuse that existing listener instead of adapting the document listener, because the document one probably expects a different model shape.

The progress hide and the failure snackbar stay as they are. I still need to check that onGetImageLibByCategoryId is defined in this adapter and refreshes the list. A test should remove an image and confirm that the list reloads from the image endpoint for that category and no longer shows the removed image.